In the history screen's pace calculation, the local variable holding the run's elapsed minutes is named `pace_cc`. That name is unclear and breaks the project's camelCase convention. Readers think it already holds a pace. The variable should be renamed for readability, with behavior unchanged.

Right now, in the branch that formats `paceH`, the code takes the difference between `getEndTime()` and `getStartTime()`, divides by 1000 and then by 60, and casts the result to an int. If that comes out negative, it recomputes with start and end swapped. It then divides the result by the distance in kilometres and formats it with `mFormat2`. The value stored in `pace_cc` is whole elapsed minutes, not a pace. The name hides that, and its underscore style doesn't match the surrounding Java naming.

I'm renaming it to `runMinutes`, which says what it holds. I'm doing only the rename, in the declaration, the sign check, the swap and the final division, and leaving the arithmetic and the swap logic exactly as they are. The variable is local to this block, so nothing elsewhere needs to change. There is no behavioral change for a test to catch. At most, an existing check that 30 minutes over 5000 m formats as "6.00" should still pass.